The installService parameter names in ServiceManagerImpl (type, depUrl, configOwner, archMode, props and so on) don't match what each position actually carries. The same holds for the ServiceManager interface and the kernel. The names should say what callers must pass, so installs are wired correctly and the code can be read without guessing.

Right now ServiceManagerImpl.installService takes name, type, descUrl, configUrl, reload, depUrl, configOwner, archiveUrl, archMode and props. When the name is not empty it forwards them to m_parent under "getName().name". When the name is empty it only logs an error. The kernel reads the second argument as the jar URL, the sixth as the implementation class, and the last four as interfaces, repositories, exports and imports. The labels here describe something else. Someone who trusts them would put the archive URL in the eighth slot, where the kernel actually reads archives.

I'll rename the parameters to name, archiveUrl, descUrl, configUrl, reload, className, interfaces, archives, exports and imports, and pass them up in the same order. That makes the name describe the value passed, not the value follow the name. Behaviour stays the same, including the empty-name path. The interface Javadoc, RootPartitionManagerImpl and KernelImpl get corresponding names so they match. Callers that build the argument list probably still need a check that they use this order. A test should confirm that each argument arrives at the kernel in its matching slot with the dotted name prefix, and that an empty name is only logged.